SizeModifiers.fillWidth currently returns a LayoutSpec instead of a plain Modifier. That is unlike its neighbours such as height, and it makes callers that only want a fill-width modifier receive a wrapped value. It should return an ordinary modifier. Screens that really need a LayoutSpec, such as the row and chart in ScreenLambda, must keep getting one.

Right now fillWidth wraps modifier.fillMaxWidth(fraction) in LayoutSpec.of before returning it. In ScreenLambda that LayoutSpec is stored in rowModifier, next to the row policy built from spaceBetween and centerVertically, and in chartModifier, next to the remembered bar list and the accent and secondary text colours. Other call sites, like the pager's fillWidth(plain, 1.0F), pass the result straight on as a modifier. I want fillWidth to return a plain Modifier, the same as height, so the helper stays a thin one-line mapping.

Dropping the wrapping everywhere could change what the row and chart layouts receive, since they currently get whatever LayoutSpec.of produces. So at those two sites I wrap explicitly with LayoutSpec.Companion.of around the fillWidth result, and I leave the pager call alone. Every other caller of fillWidth in the project still needs checking for the same dependence on a LayoutSpec. A test should confirm that fillWidth returns a Modifier equal to fillMaxWidth(fraction). It should also confirm the row and chart still render full width with their arrangement unchanged.